The hand-written JSON deserializers in the network layer are hard to read. In the offers response parsing, the lambdas use placeholder parameter names like it2 and it3, so a reader has to trace back to work out whether a value is an image object or the offer object. Similar placeholder names and redundant casts appear in neighbouring response classes. I want these parsers tidied so their intent is obvious from the names alone, with parsing behaviour exactly as it is today.

In the offers deserializer, each element of the "images" array is turned into an object and passed to a let block whose parameter is called it2. That block reads "id", "filename" and "section" into an Image. Further down, offersObject goes into another let block whose parameter is it3, and that block builds a SpecialOffer from "id", "summary_id", "link", "description_stock", "description_mobile", "title", "text_id" and "products". The names carry no meaning and grow like a counter, and the reader ends up decoding them. The code is correct, only hard to read.

I will rename it2 to image and it3 to offer, the things they actually hold. I'm keeping the let blocks. I could drop the let on offersObject, since the surrounding if already smart-casts it to non-null. I could also change the image loop's plain let to a safe call. Both would tempt me into changes that aren't pure renames. In particular, jsonElement?.asJsonObject.let currently runs even when the object is null and then adds an Image with all-null fields. Changing it to ?.let would quietly stop adding those entries. I'm leaving that alone, and every null-handling operator stays exactly as it is. The comment about the missing id becoming -1 still holds.

The same cleanup fits the sibling parsers. In the delivery zone parser, features2 becomes featureArray, and the extra asJsonObject on data goes, since data is already an object. In ValidatePhoneResponse, data's redundant casts and the doubled asJsonObject on "errors" go too. In CityFlowViewModel, the it2 callback parameter becomes cities. The existing parsing tests should pass unchanged. Worth pinning down: an offer payload with a null image entry still throws at asJsonObject, because Gson hands the loop a JsonNull rather than a Kotlin null, and a missing offer id still gives -1.